The number keyboard view tags its hide, delete and done buttons with bare integers (4, 67, 66), and its click handler matches delete by the literal 67. Readers have to know Android key codes by heart to follow what each button does, and a mistyped number would silently break a key. I want these buttons and the matching click logic expressed in terms of Android's named key codes, with behaviour left exactly as it is.

Right now each special button gets a raw integer tag: hide uses 4, delete uses 67, done uses 66. The handleClick switch matches 67 to call mListener.delete(). The comment above the hide button explains that 4 and 66 aren't matched here, so anything those buttons do comes from super.handleClick. The numbers are Android's KEYCODE_BACK, KEYCODE_DEL and KEYCODE_ENTER, but nothing in the code says so. I'll import android.view.KeyEvent and use those constants for the three tags and for the delete case. They are compile-time int constants with the same values, so they still work as switch case labels, and they autobox to the same Integer tag objects as before. Because the values are identical, super.handleClick should still get the same tag values for hide and done. The superclass probably compares them as plain numbers too, and it needs a look to see whether it should use the same constants. The existing comment still mentions 4 and 66, which stays accurate, though it could name the constants instead.

The case that switches to the letter keyboard uses a code I'm not touching, so I'll leave it alone. A test should check that the hide, delete and done tags equal KEYCODE_BACK, KEYCODE_DEL and KEYCODE_ENTER. It should also check that clicking delete still calls mListener.delete() and that hide and done still fall through to the superclass.